The gallery-picking steps (select the device's picture in PictureSelector, then confirm) live privately in the profile tests. A new settings test needs the same steps to attach a picture to feedback. I want them shared so both tests drive the gallery the same way without copying the code.

Today ProfileTest has a private pickPicture(host) helper. It runs the host for 1000, finds the RecyclerView named "picture_recycler", and clicks the "btnCheck" view inside the grid's child at index 1. The id for that view is looked up through the top activity's resources. It then taps "Completed" and runs again. The feedback test in the new SettingsTest needs exactly this sequence after tapping "添加图片（最多3张）". I can't reach a private member of another test class, and copying it would let the two drift apart.

MediaStoreProvider already owns the other half of this job: install() writes the device picture and sets up the "media" provider. So I'll move the helper into its companion object as pick(host), next to install(). That file then needs imports for View and RecyclerView, and ProfileTest's two call sites switch to MediaStoreProvider.pick(host). The behaviour must stay the same. Both the avatar and photo uploads in the profile test, and the new "已选择1张图片" toast check in the settings test, should pass through it.